The data-binding classes, MembersBinding among them, resolve view ids through an `Id2` class in a `res` package. Other bindings use `R.ViewIds` or a fully qualified `res.Id2`. Every binding should take its view ids from the app's standard `R.id`, so all bindings agree with the generated resources.

MembersBinding fills `sViewsWithIds` in its static block, mapping `ll_empty_state` to slot 1 and `rv_members` to slot 2, with slot 0 kept for the root. It reads those ids from `res.Id2`. It is unclear why that holder exists. The ids the layout inflater actually assigns live in the app's `R.id`. If `Id2` ever drifts from `R`, the lookup misses and the views in those slots come back null. The fix is to import `com.targetbatch.courses.R` and use `R.id.ll_empty_state` and `R.id.rv_members`. I keep the slot numbers exactly as they are, because the constructor reads views by those indices.

The same switch is needed in the sibling bindings. Some use `res.Id2` inline, some use `R.ViewIds`, and all of them should move to `R.id` so nothing still refers to the old holders. Whether `Id2` can then be deleted needs a check against its other references. A test should inflate the members layout and assert that the empty-state view and the `rv_members` RecyclerView are both non-null.